There is no test that opening a booking's details from the cancel path clears that booking's row from the stored list of upcoming bookings. A stale row could keep showing a cancelled trip as upcoming, so this behaviour needs a regression test.

The change only adds a test to CancelRulesTest, so the behaviour it pins down probably already exists somewhere in BookingDetailsActivity or the booking repository. I still need to check that. The test first fetches the upcoming bookings through MyBookingRequestManager.getInstance().getUpcomingBookingBasicDetails(true) and waits with LocalBackend.await until the observer terminates. It then asserts that getUpComingBasicDetails() contains a row whose record locator equals trip.pnr, so the later check is not passing vacuously. Next it launches BookingDetailsActivity through Robolectric with the "booking_pnr" extra and "from_cancel_flight" set to false. Finally it asserts that no stored row with that PNR remains.

I match on getRecordLocator() and not on list size, so other bookings in the fixture do not affect the result. Setting "from_cancel_flight" to false is deliberate and worth keeping: the test asserts the row is dropped even when that extra is false. Whether the activity clears the row only for a specific PNR, or also when the extra is true, still needs a look in the activity code.